The time helpers are named as if they take minutes, but they actually treat their input as seconds. The journey list footer passes a seconds-based daily duration into one of them. The names should describe the real unit so readers and callers stop misreading the code and don't add unit bugs.

In this adapter the footer takes report's full_day_duration and passes it to readableTimeFromMinutes. That helper divides by 3600 for hours and then by 60 for the leftover minutes, so it actually treats its argument as seconds: 5400 gives 1 hour 30 minutes and any leftover seconds are dropped. The output is right, but the name says the opposite. convertMinutesToNowTime has the same mismatch, adding minutes * 1000 milliseconds. I'm fixing this by renaming rather than changing the math, because every caller already passes seconds. Converting to real minutes would shift each displayed value by a factor of 60.

The helpers file gets readableTimeFromSeconds (both the Int and String overloads) and convertSecondsToNowTime. The literal 60s in unit arithmetic there and in the related formatters get replaced with named per-minute and per-hour constants. Here only the import and the call site change. A test should confirm that 5400 still gives 1 hour 30 minutes, and that the String overload still returns unparseable input unchanged.